When a lesson ends, the Next button's handler should save the answer results and count the correct answers under the current names for the answer-saving coroutine and for the answer record fields. Right now it uses names that no longer line up with those, so the lesson-complete path breaks.

On the last question, the listener launches a coroutine on the view model's scope with the H_2.b dispatcher. It passes the view model and the questions list cast to ArrayList. It then builds the intent for LessonCompleteActivity without waiting. It counts correct answers by checking each AnswerRecord's correctAnswer against a non-null selectedAnswer. The coroutine it launches is LessonClickAction, but the answer-saving class is SaveAnswerResults. Its constructor takes a QuestionViewModel, an ArrayList and a Continuation, which matches this call. The record fields are now answerCorrect and answerSelected. So I point the launch at SaveAnswerResults and rename the two field reads, and I leave the rest of the logic alone.

A null selection still counts as wrong, and the null check still runs before unboxing. SaveAnswerResults uses the same field names, and its update and the sibling bookmark listener's go in alongside this one. I should also check that no other code still reads the old AnswerRecord fields. A test should confirm that finishing a lesson launches SaveAnswerResults with the full answer list. It should also confirm that the correct count includes only records whose selection equals the correct answer, so unanswered records are not counted.